The test result screen loses its list of answered words when Android recreates the fragment, for example after rotation or process death. A recreated screen should come back showing the same results instead of crashing on an unset list.

Right now TestResultFragment.newInstance builds the fragment and assigns listWordTest directly to a lateinit field, and initView reads that field. When the system recreates the fragment, it uses the no-argument constructor and never goes through newInstance. The field stays uninitialized, so initView throws. One state that survives recreation is the arguments Bundle, so the list can live there. I'll put it in with putParcelableArrayList under a key and turn listWordTest into a lazy val that reads requireArguments(). That way every access, first launch or recreated, reads from the same source. This relies on WordTest being Parcelable, which probably needs a check on the model.

TestFragment has the same pattern with listWordCheck and gets the same treatment. Copying the list into an ArrayList covers callers that pass a read-only List. The non-null assertion is acceptable because newInstance always sets the key. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the result list still shows the same words.